The union-result adapter for blocking and unblocking phone numbers is still written against our own in-house JSON adapter interface, reader/writer types, config object and type-check helpers. The rest of the generated GraphQL adapters are moving onto the Apollo Kotlin runtime API, and this one has to follow so the operation can be parsed and serialized by the standard Apollo pipeline. Reading and writing must behave as before: `__typename` first, then the error part, the success part, both or neither, decided by the same allow and block checks. A missing typename must still fail.

Right now `BlocklistResultAdapter` implements our local `JsonAdapter`, with `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`. `read` loops over `selectName(RESPONSE_NAMES)` while the result is 0 and reads `__typename` through `StringBuilders.readNullableValue(Adapters.ANY, …)`. If a typename was found, it builds a type set with `AppUtils2.createStringSet` and asks `AppUtils2.shouldAllow` separately for "BlocklistUnexpectedError" and "PhoneNumberUnblockSuccess", passing the config's `allowlist` and `blocklist`. For each case that passes it calls `reader.skipValue()` and hands off to `BlocklistUnexpectedErrorAdapter` or `PhoneNumberDecoder.decode`. `write` emits `__typename`, then `reason` and `phoneNumber` for whichever parts are non-null, all through `Adapters.ANY`.

The need is plain: the sibling adapters (`VoicePushTokenRegisterResponseAdapter`, `ActivityAdapter3`, `TaskDeleteResultAdapter`) are being ported to `com.apollographql.apollo.api`. This adapter has to present the same contract, or the Apollo runtime cannot drive it and the shared helpers it relies on drift apart. So the class implements Apollo's `Adapter`, the methods become `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, and both declare `throws IOException`, because Apollo's reader and writer can throw it.

The mapping follows what the sibling files do. The allow set comes from `falseVariables` and the block set from `deferredFragmentIdentifiers` on `CustomScalarAdapters`. The type check becomes `BooleanExpressions.possibleTypes(...)` evaluated with `BooleanExpressions.evaluate(expr, set, str, set2, null)`. The last argument has no counterpart in the old `shouldAllow`, so I pass null. The local `ANY` adapter maps to `Adapters.AnyAdapter`, called directly through `fromJson`/`toJson`. I considered matching the siblings, which switch `__typename` to `Adapters.StringAdapter`. I keep the any-valued adapter here because this file read through `ANY` before, and I want the port to change the API, not the decoding rules. The old call went through a "nullable" helper, though. Whether `AnyAdapter.fromJson` tolerates a JSON null the same way still needs a look; if it does not, a `NullableAdapter` wrapper is the fallback. The writer's local `universalAdapter` variable becomes an `Adapter`.

I deliberately leave the control flow alone. The two type checks stay independent, so a typename can still fill both parts or neither. The `skipValue()` before each part reader stays where it is, even though `VoicePushTokenRegisterResponseAdapter` uses `rewind()` instead. Changing how the reader is repositioned is a behavior change, and it should be judged on its own, not slipped into an API migration. The null-typename branch stays as well.

Other pieces must move in step. `BlocklistUnexpectedErrorAdapter` needs a `fromJson` with the Apollo reader and `CustomScalarAdapters` types. `PhoneNumberDecoder.decode` has to accept the new types too. Anything that referenced `INSTANCE` as a `JsonAdapter` will need updating, and so will the `@Override // unnamed.JsonAdapter` markers, which are now stale text. I also add an `Optional` import alongside the others, though nothing here uses it yet.

Tests should pin the round trip. A payload with `__typename` "BlocklistUnexpectedError" and a `reason` yields only the error part. "PhoneNumberUnblockSuccess" with a `phoneNumber` yields only the success part. An unrelated typename yields neither. A missing typename must still fail with an illegal-state error. With a config whose `falseVariables` or `deferredFragmentIdentifiers` exclude a type, that part stays null. Writing a `PhoneNumberUnblock` must emit `__typename` first and then only the fields of the non-null parts, matching the previous output byte for byte.